The chat test's photo check is flaky. It only looks at the message in adapter position 0 and expects the photo there. When the newest two messages are sent within the same second, their order is decided by the timestamp alone, so the photo can end up in the second row and the check fails at random. The check should pass whenever any visible message in the chat draws the expected photo (and, when asked, shows as sent), whatever order same-second messages take.

Right now assertPhotoDrawn polls the looper up to 100 times. On each pass it takes findViewHolderForAdapterPosition(0) from the chat's recycler_view. It then checks that the holder's image_view is shown, has a size and has a drawable, and, when sent is true, that status_image_view is shown. After that it draws the image into a bitmap and reads the centre pixel. The whole check assumes the photo message is the newest row. Messages are ordered by their second, so a text sent in the same second as the photo can take position 0. The loop then spins on the wrong row until it runs out of tries.

I'd rather not change the sort order in production code just to suit a test, and I'd rather not add sleeps between sends in the callers, because that slows every test and is still fragile. Instead I'll walk every attached child of the RecyclerView with getChildCount and getChildAt, and apply the same visibility and size checks to each row. I'll stop early once a row's pixel matches the photo.

Rows differ in layout, and a text row probably has no image_view and maybe no status_image_view. So I need a null check on status before calling isShown. The existing image null check now covers rows rather than a missing holder. The outer loop condition stays the same, and the assertion message and hex comparison stay the same. Because only attached children are scanned, the photo row has to be on screen, which holds for the newest two messages. The doc comment should say that any message may match and explain why.